The service API reports the agent room as the classroom's live room, but the mission's live class room is now its own screen. Pre-downloads that pause for the live room and callers launching it by name should get the actual live class room.

Right now getAiOralLiveActivityName returns the class name of AiOralAgentActivity, and its doc comment calls the live room "the agent room". Whatever asks the service API for the live room gets the agent screen. That includes the pre-downloader, which pauses while that screen is open, and any launcher that builds an intent from the name. A dedicated AiOralLiveActivity now exists as the mission's live class room, so the name has to point there. Otherwise pausing keys off the wrong screen, and launches open the wrong room.

The fix is to return AiOralLiveActivity::class.java.name, keep the nullable String return type, and drop "agent room" from the doc. The replay name and getCacheStorage stay as they are. Other code that still relies on the agent activity being the live room probably needs a look. A test should build an intent from getAiOralLiveActivityName with an aiOralMissionId, open it as AiOralLiveActivity, and confirm the engine connects.